Several screens call the Google Analytics tracker and the support action bar through opaque single-letter members such as `h`, `e.a_2`, `a(...)`, `b(true)` and `d(true)`. Some fragments extend an unclear `d_2` type. The public names in the Analytics and AndroidX libraries do not look like this, so the code is hard to read and probably breaks against current library versions. The cast/director listing screen should use the public APIs. It should keep its behaviour unchanged: screen name, up navigation, and the program name as its title.

In onCreate, CastDirectorPage takes the app tracker from GoogleAnalyticsApp and types it as `h`. It sets the screen name with `a("Cast / Director Listing")` and sends a hit built by `new e.a_2().a()`. In setupViews it calls `b(true)` and `d(true)` on the support action bar, and later it sets the title with `a(programName)`. These names show no intent, and they probably don't resolve against the published libraries. From the call shapes and the order, I read them as Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will swap each one for its public counterpart and import Tracker and HitBuilders in place of `h` and `e`. I will keep every string argument and the call order exactly as they are.

I won't add wrapper helpers or a shared tracking utility. A plain rename keeps the behaviour the same and is easy to review. The same pattern also needs renaming in other activities, adapters and fragments, including the fragments that extend `d_2` and should extend androidx Fragment. Those files also need a look for the same fix. One edge case stays as it is: the extras bundle is assumed to be present. A check should confirm that this screen builds. It should also confirm that opening the screen sends one screen view named "Cast / Director Listing", that the home-as-up button finishes the activity, and that the toolbar shows the program name.